The mall UI tests that wait for an asynchronous result (an order status label, a toast, a finishing screen, a backend record) do not wait reliably, so they can fail or flake. I want every such wait to behave the same way and see the fake backend's response.

Today every test calls the generic Screen.waitFor with a condition. Examples are the "待发货" status on the seller order detail, ship::isFinishing after confirming shipment, and the count of wz_sellers records. Everything after the wait assumes the backend answered and the activity updated. Probably the generic helper does not drive whatever the mall's fake backend and its callbacks need, or its patience does not suit them, so the condition can be checked before the result lands.

I'd rather not bend Screen, which is probably shared beyond these tests. Instead I'll give Mall, which already owns start, order and the backend setup, its own wait. Then I'll switch every call site in every mall test to it, so one policy governs them all. The wait must still return false on timeout so assertTrue fails clearly. While converting, I'll also check for steps that act before data arrives. The cancel dialog in OrderDetailTest should wait until its reason list holds three entries before pressing tv_sure. The existing assertions on status "03", courier "中通快递" and the toast text stay as the checks.